Across the app, view lookups are still written with explicit casts on every findViewById call, such as (TextView) or (ListView). These casts are redundant now that findViewById infers its return type from the assigned field. They clutter binding code and draw lint warnings. The lookups in the member-list fragment and the other screens should read without the casts, with behaviour unchanged.

Right now TileButtonMemberListFragment binds mTitleTv, mBackArrowLl, mAttendeeListLv, mSearchEt, loadingEdgeIv and mAnimationFl by calling view.findViewById and casting each result to TextView, LinearLayout, ListView, EditText, ImageView or FrameLayout. The generic findViewById lets the compiler infer the type from the field, so every cast repeats what the field declaration already says. Dropping them is purely mechanical. The same views resolve, and a wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. So I'm not losing any safety by removing them.

I'm doing the same cleanup across the other screens that bind views this way: TileButtonListViewFragment, DetailedProfileFragment, ThingPopupFragment, WebviewActivity and TutorialCardAdapter. The cast can only go where the target is a typed field or local. An argument passed straight into a method that takes a plain View would lose its type. Because nothing changes at runtime, a new test adds little. The check is that the project compiles and that each screen still inflates and binds without a ClassCastException.